The report screen offers a fixed, hard-coded list of five reasons, and what it sends as the complaint type is only the position of the chosen button ("1" to "5"), not a real reason code. The server keeps its reasons in the complaint_type dictionary, whose names and codes differ from that list. Reports therefore arrive with meaningless types. The screen should show the reasons from that dictionary by name, mark the one the user picks with a check, and send that entry's code along with the remark. Reports then get classified correctly, and reasons can change on the server without an app update.

Today `ReportActivity` builds its whole form in code. It adds a `RadioGroup` to the binding root, with one `RadioButton` per entry of the static `TYPES` array, and gives the buttons ids `i + 1`, checking id 1 by default. It then adds an `EditText` for the remark and a `Button` labelled "提交". On submit it turns the checked id into a string and passes it as the complaint type to `MsgService.addReport`. So the type the server receives is an index into a list that exists only in the client.

The real source of truth is the complaint_type dictionary, so I'll load it with `MsgService.getDictList("complaint_type")`. I expect the service already offers that, but it's worth a look. `DictItem` currently has no members, so it needs `dictCode` and `dictName` with getters. The name is what the row shows and the code is what goes to `addReport`.

I could keep the programmatic `RadioGroup` and fill it once the dictionary arrives. But a list of rows with a check mark fits the rest of the app better. I'll move the form into the layout instead: a RecyclerView for the reasons, the remark EditText and the commit button, each with an id so the binding exposes `rvType`, `etRemark` and `btnCommit`. The layout file and the generated `MyActivityReportBinding` both have to change for that. For the rows, a small `BaseQuickAdapter` over `DictItem` can reuse the existing `pub_item_range` item layout. It sets `tv_name` to the dictionary name and shows `iv_check` only when the row's adapter position equals a `selected` field. The item click handler sets `selected` and calls `notifyDataSetChanged`.

On edge cases: `selected` starts at 0, so the first reason is preselected once data arrives, which keeps the old default of checking the first button. The adapter has no header, so adapter position and data position match, and `getItem(selected)` gives the selected entry. If the user submits before the dictionary has loaded, or it comes back empty, I expect `getItem` to return null for an out-of-range position. I still need to confirm that, and I guard against null by sending an empty type rather than crashing. The remark is still trimmed, the fourth `addReport` argument stays the empty string it is today, and `contentId` and `contentType` still come from the intent extras as before.

With the dynamically built views gone, the `Gravity`, `Button`, `EditText`, `LinearLayout`, `RadioButton` and `RadioGroup` imports can go. `LinearLayoutManager`, `List`, `DictItem` and the new adapter need importing. I'll also update the class comment to say the reason comes from the complaint_type dictionary.

The existing feed test opens the report screen from a post and taps "提交". Before that it should wait until a dictionary reason such as "广告骚扰" appears, and check that another one, "低俗色情", is also listed. That proves the names come from the dictionary rather than the old array. After tapping "广告骚扰", the test should assert that its row's `iv_check` is shown and that the row for "低俗色情" has its check hidden. That pins down single selection and the redraw after a click. Finally it submits and waits for the activity to finish.